Across the GraphQL query and response-adapter classes, Apollo's Adapter type is imported under the alias b_2. The name is unclear and makes the adapter signatures hard to read and review. The wanted result is that these files refer to Adapter by its real name.

In this query class, the adapter() override returns b_2<Data>, and b_2 is an import alias for com.apollographql.apollo3.api.Adapter. The response-adapter objects use the same alias. For example, the Data objects for PlanOptInMutation, CheckLicenseKeyQuery and SetTeamPhotoMutation each extend b_2<...>. Anyone reading them has to look up the imports to learn what b_2 means. The other aliases, A_2, r_2, g_2 and the rest, are just as unclear. I am limiting this pass to Adapter so the change stays small and easy to review, and I may rename the others later.

My plan is to import Adapter under its own name and replace every use of b_2 with it. It is a pure rename, so behaviour does not change. The one risk is a leftover use of b_2 in a file I miss, or a clash if some file already declares its own Adapter. The compiler will catch both. A full build of the graphql package is the main check. It is probably worth a search for "as b_2" to confirm that no file still uses the alias.